The SDK shows its short user messages through two different toast calls. Some places use one variant and others use a second. These messages include "not initialized", "not logged in", validation errors in the modify-password dialog, role-selection messages, gift-code copy confirmations and notice-paging hints. Having two ways to show the same kind of message makes the behaviour harder to reason about and keeps an extra variant alive in the utility class. Every message raised from the public KwSDK entry points and the SDK's dialogs and activities should go through the one standard toast call, so that toast behaviour is uniform across the SDK.

Right now KwSDK reports precondition failures with ToastUtils.show2. This covers pay and recharge when the user is not logged in, getUserInfo when SdkConfig.isParamsInitialized() is false, goUserCenter in both its uninitialized and not-logged-in branches, realNameRegister in both branches, and the logged-in check around line 293. The same show2 call is spread through RegisterSuccessDialog, ModifyPwdDialog, AccountSelectorActivity, StartBoxActivity, the gift-code listener and callback, and NoticeDialog. Every call site passes a single string, usually from ResourceUtils.getString, and in one place a literal Chinese message. None of them relies on a return value. The messages are plain string arguments, so the call sites look interchangeable with ToastUtils.show.

I want every one of these calls to go through ToastUtils.show. I will not keep both and document when to pick which. I cannot find a reason at these call sites for the split: the kinds of message on each side look the same. Keeping the second variant only invites more drift. I will not touch the surrounding control flow. In getUserInfo the early return null after the uninit toast stays. So does the early return in goUserCenter and realNameRegister. Listener-based failure reporting such as onPayFail with KwConstants.COMMON_ERROR_NOT_INIT is also unchanged. Only the toast call itself changes.

The switch has to be complete, or show2 lingers somewhere. Besides the files I am editing here, I need to search the whole project for remaining show2 callers. Once none are left, I can decide whether to drop show2 from ToastUtils. I also need to check what show and show2 actually do differently: duration, threading, or reuse of a single Toast instance. That tells me whether any of these call sites quietly depended on the other behaviour. Some of these calls run inside callbacks, such as the handler in RegisterSuccessDialog and the network callbacks in AccountSelectorActivity and ModifyPwdDialog, so show must be fine to call from wherever those callbacks run. The context argument varies between AppContext.application, AppContext.context, an activity, and getContext(). That only feeds ResourceUtils and does not change here.

For testing, I would check a few precondition paths of the public entry points. Calling getUserInfo before initialization should still return null and show the uninit message. Calling goUserCenter or realNameRegister while logged out should show the unlogin message and not launch UserCenterActivity or BindRealNameDialogActivity. Calling pay while logged out should not set a pay listener or start PayGameActivity. If the toast utility can be observed in tests, each of these should show exactly one toast with the expected resource string.